The three filter dropdowns in the takeaway list screen (category, promotion, sort) return an untyped selected item, so every caller has to cast it by hand. I want the selected item to come back already typed, so these casts go away and a wrong-type cast can no longer compile.

Right now each onItemSelected callback calls getSelectedItem() on mCvLeft, mCvMiddle or mCvRight and casts the result to Bcate_listModel, PromoteModel or TakeawayMerchantSortModel. It then reads the id, ptag or sort index and calls requestData(false). The casts are there because the dropdown view probably hands back a plain Object. That means a mismatch between the adapter's data and the cast only fails at runtime. The better fix is to make the dropdown view generic in its item type, so getSelectedItem() returns T. Suppressing warnings or wrapping the casts in a helper would leave that mismatch undetected until runtime.

With the view generic, I can drop the casts here. That only compiles if the fields and their adapters are declared with the matching type arguments, so the field declarations and the view class itself still need updating. Other users of the same view probably need the same change. The null case still needs a look: if nothing is selected, item.getId() would throw either way. A test should confirm that selecting an entry in each dropdown sets cid, ptag or sort to that entry's value and triggers a refresh.